In the borrow log screen, paging breaks after a failed load-more. If a later page request fails or returns an error message, the next pull fetches the page after it, so a page is skipped. An empty first page also leaves the old list on screen behind the empty view. Both should behave correctly.

The `page` counter is probably incremented before a load-more request is sent. When `onStoreChanged` gets "borrow_log_action_request_error" or "borrow_log_action_request_message", it only shows a toast and leaves `page` advanced. So the next load-more asks for the following page and the failed one is never retried. I step `page` back in both branches, guarded by `page > 1` so a failed first load or refresh never drops it below one. I still need to check that refresh resets `page` to 1 before requesting.

In the finish branch, an empty list shows `simple_empty_layout` and returns early without touching the adapter. Per the existing comment, this should only happen for the first page. If the user refreshes into an empty result, stale rows would stay under the empty view. Calling `adapter.setData(page, emptyList())` before showing the view clears them through the same path as normal data. Tests should cover three things: a failed page-2 load followed by load-more requests page 2 again; a failure on page 1 keeps `page` at 1; and an empty refresh leaves the adapter empty.